The data binding Impl classes, AppBarMainBindingImpl among them, put androidx.annotation @Nullable and @NonNull on their public constructor parameters. These classes should build without relying on the androidx.annotation imports. Their constructor behaviour must stay the same.

Right now AppBarMainBindingImpl imports androidx.annotation.NonNull and Nullable only to mark the public constructor's DataBindingComponent as @Nullable and its View root as @NonNull. The constructor then delegates to the private constructor, passing mapBindings with a count of 7 and sViewsWithIds. The annotations give lint hints and nothing else, so dropping them and their imports leaves runtime behaviour untouched. The private constructor already takes plain parameters. The same pattern runs through the other binding Impls, such as FooterItemBookBindingImpl, FragmentMeBindingImpl and ItemFreeBindingImpl, so I am changing them together.

There is one edge case. IncludeFreeSignBindingImpl still uses Nullable somewhere else, so there I remove only NonNull and keep that import. In each file I need to check that no other use of the annotations remains before I drop an import. A compile of the module is the real test here, because inflation and binding behaviour should not change.